The consent-error type is named `o00O0OOO_2`, which says nothing about what it is. It appears in `ConsentFormHost.setConsentForm` and in consent-info failure callbacks. It should carry a name that shows it is a form error, so readers of the splash consent flow understand what is being passed around. Behavior must not change.

`SplashConsentListener` implements `ConsentFormHost.setConsentForm` with a parameter of type `o00O0OOO_2`, and it passes that value to `o0000oo_2.OooO0o` with the label "formError". `ClearOptionsCallback.onConsentInfoUpdateFailure` receives the same type. The parameter is called `form` in one place and `consentForm` in the other, yet the label and the comment about the error path both show it is an error value. The opaque type name hides that. I want to rename the type to `FormError` within its package `o00OoooO`. Adding a wrapper or alias would leave two names for one concept, so a rename is cleaner.

Every reference has to move together: the class itself, the interface import and signature, each implementer, and every failure callback. Any file still importing the old name will fail to compile, which is how I will find stragglers. I am leaving the parameter names `form` and `consentForm` alone to keep the change small. No logic changes, so a successful build plus the existing splash behavior after a form error should be enough to check it.